The PizzaTest and CartBadgeTest tests each spell out the same long sequence for opening a medium one-flavour pizza. The steps are: tap Pizzas, set the size spinner, pick 1 sabor, choose the flavour, then Continuar. Keeping these copies in step is error-prone. Tests should share one readable way to reach a medium pizza's detail screen.

Right now the test in PizzaTest goes from the menu's "Pizzas" category through every step by hand. It waits for "1 sabor", casts fragment_select_pizza_spnSize to a Spinner and selects index 1 (medium). It then taps "1 sabor", waits for and taps "Calabresa", taps "Continuar", and waits for "Fina". CartBadgeTest repeats the same steps and waits for "Pizza Calabresa (Média)" instead. StoreScreen already collects navigation helpers like tap, waitFor, and a category-and-item opener. So the natural home is a StoreScreen helper that takes the flavour and the text to wait for once the detail screen is up.

I'm keeping the final wait as a parameter, not fixed, because the two tests check different texts on the detail screen. The Spinner import moves into StoreScreen, and CartBadgeTest drops it. Behaviour must stay identical. After the helper, the test still clicks fragment_detail_pizza_btn_pedir and expects the toast "Escolha os complementos obrigatórios(massa) para continuar.", so the existing assertions pin it down.